The reward card success screen is only half wired up. Its status text starts empty and nothing ever fills it, so the newly linked card's number never shows. Nothing starts the profile fetch once the card is linked. When that fetch fails, the screen gets no signal and its loader stays up. The profile callback also calls members named `d` that don't describe the account state or the client refresh. The screen should show the card number, load the wallet data, and learn of fetch failures so it can hide its loader.

Right now `RewardCardSuccessViewModel` exposes `statusText` as a `MutableLiveData("")`, and its own doc says nothing updates it. The nested `ProfileFetchCallback` is never handed to `accountRepository.fetchAccount` from inside this class. Its `onFailure` only posts `true` to `loading` and logs, so the fragment cannot tell a failure apart from ongoing loading. On success, after writing the email token, it reads the account through `accountState.d()` and kicks off a refresh through `gigyaClient.d(ResultCallback.EMPTY)`. Neither name says what it does.

I'll add a setter that puts the card number into `statusText`, plus an entry point that calls `fetchAccount` with a new `ProfileFetchCallback`. That keeps the fragment from reaching into the repository. For failures I'll use a `SingleLiveEvent<Throwable>` rather than another `MutableLiveData`, so a rotation doesn't replay the error and hide the loader again. `onFailure` still posts `loading` true as before. The new event is posted after it, and the screen then hides its loader. I'll switch the account read to `accountState.value` and the refresh to `refreshJwt`. `ResultCallback.EMPTY` probably isn't typed as `ResultCallback<String>`, so an unchecked cast with a suppression is needed there. I still need to check that `refreshJwt` really takes a String callback.

The fragment still has to call the setter and the loader, and to observe `errorEvent`. Tests should cover four things: the setter updates `statusText`; `loadWalletData` calls `fetchAccount`; a failure emits `errorEvent` exactly once, carrying the same throwable; and the refresh runs only when the account is non-null and signed in.